Activities that use the swipe-back helper show no theme background in their own content, so the page can look see-through or blank while it is not being swiped. Each page should keep its theme's window background, while swiping still reveals the previous activity underneath.

SwipeBackActivityHelper sets up swipe-back in two steps. onActivityCreate probably makes the window background transparent, judging by the Color and ColorDrawable imports, so the previous activity shows through during a swipe. onPostCreate only calls swipeBackLayout.attachToActivity. Nothing gives the content back the theme's background, so the page itself stays transparent. I want the window to stay transparent and the visible content to be opaque.

In onPostCreate, before attaching, I read android.R.attr.windowBackground from the activity's theme with obtainStyledAttributes and recycle the TypedArray. I then set that resource id as the background of the decor view's first child. That child wraps the whole layout, title bar included, which is better than using only the content view. attachToActivity probably moves that child into the swipe layout, so the background moves with the page as it slides. If the theme defines no such attribute, the id is 0 and the child ends up with no background, which is harmless. I guard against a missing child. A test should check that after onPostCreate the decor child's background matches the theme's window background, and that a swipe still shows the activity underneath.